The view-tracking helpers are called under a different method name at almost every call site. One snippet sets its on-screen check with `setOnScreenCondition`, another with `setOnScreenPredicate`, another with `setVisibilityPredicate`. Starting and stopping long-enough-visibility tracking is just as inconsistent. Every snippet view and epoxy item should use the same names for `ViewTimeOnScreenHelper` and `ViewVisibilityLongEnoughShotHelper`, so that each helper has one public API that reads the same everywhere.

Today `PickupMiniSnippetView` sets its on-screen rule with `setOnScreenCondition`. It starts long-enough visibility with `startTracking` and ends it with `stopTracking` on `viewVisibilityLongEnoughShotHelper`. Other screens call the same helpers differently: `setVisibilityChecker`, `trackVisibility`, `track`, `clear`, `stop`, `finishTracking`, `getElapsedTimeMs`. The helpers are meant to be shared, so I am settling on one set of names: `setViewOnScreenCondition`, `setViewVisibleForSomeTimeCallback`, and `cancel`. For the time helper, `startTracking`, `stopTracking`, `visibleDurationOrNull` and `reset` cover the call sites I know of. I am renaming the calls rather than adding aliases, because aliases would leave the API just as muddled as it is now.

In this file only the three calls change. The condition lambda (full width on screen, upper half within screen height) stays as it is. The arguments `anim.visibleTime`, `anim.visiblePart` and `anim.onShown` are unchanged. `viewTimeOnScreenHelper.stopTracking()` already matches the target name. The helper classes, and any remaining callers I haven't touched, still need a look so that everything compiles. A test should check that unbinding cancels the pending visible-long-enough callback, and that the on-screen condition still decides what gets tracked.